The anchor list adapter casts the results of holder.getView to ImageView even though the call already returns the requested type. The casts add noise and lint warnings. Drop them so the adapter reads like the rank list adapters, which get the same cleanup, without changing behaviour.

In convert, AnchorHomeAdapter fetches iv_anchorImg and iv_country through holder.getView and casts each result to ImageView. The surrounding lines already assign holder.getView(R.id.ll_state) to a LinearLayout and holder.getView(R.id.view_state) to a View without any cast. That tells me getView is generic and infers its return type from the target. So the two ImageView casts are redundant. I will assign the first result straight to itemImg. I will pass the second directly as the ImageView argument of ImageLoader.loadImage, where inference should pick ImageView from the parameter type. I should confirm that loadImage has no overload that would make the call ambiguous once the cast is gone.

Runtime behaviour does not change. A wrong view type would still fail with the same ClassCastException at the assignment, only now from the generic cast. The rank adapters drop the same kind of cast, and DiamondsItemClickListener drops its DiamondsPresenter and DiamondProduct casts along with the now-unused import. No new test is needed. A compile plus a quick check that the cover image and country flag still load is enough.